In the image-filling loop, one ColorSlider is held under two names, startColor and color, with a comment needed to say they are the same object. This is confusing to read. It should be held under a single name while the pixels come out exactly as they do now.

Right now I build a ColorSlider seeded with zeros and store it in startColor. Then I point color at the same object, and a comment explains that the two names share one instance. The nested loop over dimension.width and dimension.height only reads startColor.RGB, so color is just a second label. That is misleading: a reader could expect startColor to keep the initial value while color changes, which is not true of a shared reference. Copying the slider to give it a real separate start state would solve a problem the code doesn't have, so I'll just keep one variable.

I'll construct the slider straight into color, drop the alias and its comment, and have the setArgb packing read color.RGB. The packing formula and the channel-range comment stay the same, so every pixel value is identical. I should still check the rest of the method for other uses of startColor. A test can confirm the written image is unchanged.